The custom rating bar in in-app campaigns always shows stars, whatever rating type the campaign's style configures. Campaigns that choose a different rating type are shown wrongly. The bar should show the rating type set in the campaign's custom rating style.

CustomRatingBarCreator builds a MoECustomRatingBar from ScreenNames.currentActivity with isIndicator set to false. It always passes the fixed RatingType.STAR, so the ratingType in the widget's CustomRatingStyle is never read. The file already imports CustomRatingStyle, and the widget's component style is the natural place to get the configured type. I'll cast widget.component.style to CustomRatingStyle and pass its ratingType to the constructor. Once STAR is no longer referenced, the enums.RatingType import is unused and can go.

The cast is unchecked. If a rating widget can ever arrive with a different style class, it throws ClassCastException instead of falling back to stars. I should check how the style is parsed for rating components before relying on the cast. A test should build the bar from a style whose ratingType is not STAR and confirm the bar uses that type. A second case should confirm a STAR style still produces stars.